The hash-combining step in TableBlock.hashCode goes through ExceptionUtil, a helper whose name says nothing about hashing. Several data classes in the codebase depend on copies of that helper under different packages and names. Hashing should use one shared routine, and each result must stay exactly the same.

At present TableBlock.hashCode folds start and endExclusive through ExceptionUtil.hashCombineInt. It then chains a_2.e across lineStarts, headers, rows and alignments, and adds indent.hashCode() last without a multiply. The only reason for the util.ExceptionUtil import is that single int-combining call. Other classes are moving the same kind of call to mf.p_2.i, whether they used hashCombine, hashCombineInt, mixInt or hashString. So I'll point TableBlock at mf.p_2.i as well and drop the import. I'm not inventing a new helper, because the other classes already use this one. From how the neighbours call it, i probably has overloads for int and Object. I still need to confirm it computes (acc + value.hashCode()) * 31 for ints the same way hashCombineInt did. If it doesn't, hashes change silently. The argument order (value, accumulator, multiplier) stays as it is.

A test should build two equal TableBlocks and check that their hashes match. It should also pin the hash of one fixed instance to the value it produced before, so that any change in the combine step shows up as a failure.